The HTTP helper's names mislead readers. The static factory on HttpManager is called createResponseParser, yet it only returns a new HttpRequestBuilder and parses nothing. Two instance methods also carry an unexplained "2" suffix. Anyone writing a new request screen has to guess what these do. The goal is for the factory and these methods to have names that say what they do, and for every caller to keep building and sending requests exactly as it does today.

HttpManager.createResponseParser() just does `return new HttpRequestBuilder()`, and its own comment says it creates an HttpRequestBuilder. Every screen that sends a request calls it first and then sets a url, usually params, build and execute. That includes this activity's three calls for the jisuan_account, lading index and lading save endpoints. The name suggests response handling, so it should describe what the method actually returns. The same goes for addInterceptor2 and enqueue2: the suffix tells a reader nothing. I am renaming rather than adding well-named aliases next to the old names. Aliases would leave two entry points and keep the confusing one in use.

A rename breaks every call site at compile time. So every caller has to move at once, across activities and fragments. That covers both the chained form and the local-variable form, including the builder2 variables here. Callers of addInterceptor2 and enqueue2 still need a look too. Behaviour must not change: the same URLs, params and callbacks. The real check is that the project compiles with no reference to the old names left. A test could also assert that the factory returns a fresh builder on each call.